On the Mine screen, tapping the visiting-card icon does nothing, while the other rows there (settings, wallet, invite data, personal data, dynamics, feedback, placard) each open their own screen. Tapping the icon should open the visiting-card screen, so users can reach their card from their profile page. The fragment's navigation test should cover this entry too.

MineFragment registers itself as the click listener for llInviteData, ivNextSetting, llMyDynamic and the other row views, but iv_visiting_card never gets a listener, so a tap on it is ignored. The fix is to register the fragment as its click listener alongside the others. The fragment's shared onClick should then start VisitingCardActivity for that id; that branch still needs checking or adding. Keeping the same single-listener pattern keeps the fragment consistent and avoids a one-off anonymous listener. The activity itself also needs to be declared in the manifest, or the start will fail. That probably needs a look too.

MineFragmentTest already walks two parallel arrays, row ids and expected activity classes. It clicks each view and compares the component class name of the next started intent from shadowOf(host). I extend both arrays with iv_visiting_card and VisitingCardActivity in matching positions and import the class. The two arrays must stay the same length and in the same order, or the loop will pair a click with the wrong screen. This pins the icon to exactly that activity.